The event filter screen no longer fits the shared fragment base and repository layer the rest of the app is moving to. It still reads an older level field, styles its background, floating clear-filter button and apply button through static styling helpers, and loads categories with a fetch call that newer screens such as the blog list no longer use. It should build and behave as before: the same category list, the same edit-company screen, and styling that follows the current theme. That keeps it consistent with the other screens being migrated.

Today the fragment builds its CategoryRepository and CompanyRepository with `level5`, passes `level5` into the edit-company intent and into the FilterAdapter, and calls `filterLoader.fetchAll` to get the GroupList of categories. In `refresh()` it uses the static ViewStyler for the background, the floating button's normal colour, the tint of the clear-filter icon and the apply button. Other fragments built on StarterFragment, like the new BlogsFragment, already construct repositories with `level` and refresh through `repository.sync`, so this screen is probably the odd one out and has to follow the same conventions.

The change is mechanical: every `level5` becomes `level`, the four ViewStyler calls go to the fragment's `theme` object with the same method names, and `fetchAll` becomes `sync` with the same `Callback<GroupList>`. I keep the callback body as it is. The comment there says the list is set up whether or not the fetch succeeded, so I must check that `sync` still calls back on failure with a usable result, or the adapter could get a null list. A wrapper that maps the old names onto the new ones would also be possible, but it would keep two ways of doing the same thing alive, so I switch the call sites directly.

Other files move in the same sweep (the `utils` to `util` package, the R package, renamed view ids), so this file's imports probably need a look too. I also need to confirm that `theme` is available by the time `refresh()` runs. A test should check that opening the filter screen lists the categories, that a failed sync still sets up the list, that the edit-company intent carries the level, and that the buttons pick up the accent colours.